The model classes such as EventInfo103 mark their JSON field names with an annotation from a package called j5 under the unclear name c_2. We want them to use Gson's standard SerializedName instead, so readers and tools can see how each field maps to JSON.

Right now each field in EventInfo103 (ReaderID, ReaderLabel, ReaderSetupType, EventDate, EventType, EventTypeID, Amount, ResultingBalance) carries @c_2("…") with a name string that matches the field. The annotation's name says nothing about its purpose, so it is hard to tell what it does. I am replacing each one with com.google.gson.annotations.SerializedName. Every string stays exactly as it is, so the wire names do not change. The same swap goes into EventInfo, OfflineVendData103, Machine103, CommitCashRevalueData and CommitMoneyCardRevalueData. Some of those use the value = form; I keep that form to keep the edit small.

Other places still need a look. The Gson instance that parses these classes, and any code that depends on j5.c_2, probably have to move to Gson's own classes. Otherwise the new annotation would be ignored. getLabel and the JsonBuilder output are unaffected. A test should do a Gson round trip of EventInfo103 and check that each key, EventTypeID included, maps back onto the right field.